The orders test and the chat test each carry their own copy of the same loop. It walks a RecyclerView's on-screen rows and collects the text of one TextView per row. Any further list test would have to copy it again. The wanted outcome is a single shared way for tests built on the common test base to read row texts, so the duplicates can go.

Today J14OrdersTest.rows and J16ChatTest.bodies do the same thing. Each loops from 0 to getChildCount() over the RecyclerView, finds a TextView by id in each child, and adds its text as a string to an ArrayList. The only differences are how they get the list (rows looks it up by R.id.orders_recycler_view in the activity it receives, bodies receives it) and the view id they read, R.id.service_type in one and R.id.message_body in the other. Both tests extend AppTest, so I am putting a protected static helper there that takes the RecyclerView and the text view id and returns the list of strings. AppTest then needs imports for TextView, RecyclerView, ArrayList and List.

I am keeping the existing rows and bodies methods as thin wrappers instead of inlining the helper at every call site. That way the test bodies do not change. Behaviour stays exactly the same. The helper still reads only the children the RecyclerView currently has attached, which are the rows on screen and not the whole adapter. A child without the given id would still throw as before. In both test files I can then drop the imports that are no longer used (ArrayList in both, plus TextView and RecyclerView in the orders test). The chat test probably still uses RecyclerView elsewhere, so that import stays. The existing order and chat tests should pass unchanged, and that is the check that matters here.